The preview screen's tools lack test coverage for three behaviours users rely on. First, swiping up on the empty strip beside the picture, when a landscape screen leaves room on the left, should move on to the next phone. That phone asks for its own orientation and starts playing once the screen turns. Second, a phone that is shut down should be powered on from its preview, and then it should stream. Third, the record panel should start a recording, and when opened again it should offer to stop it. These need tests so they don't silently break.

The preview tests cover some bar tools and the PC players, but nothing checks three things. One is the gesture on the side strip. Another is starting a phone that is shut down. The third is the start/stop cycle of the record panel. I'm adding three tests, plus a small toast check, all in the existing style. I'll reuse the helpers this class already leans on: playing, plays, waitFor, clickText, click, barButton and PreviewActivityTest.rotate. No new scaffolding is needed.

For the swipe, I rotate the preview to a "w800dp-h360dp-land" configuration. That is a long phone turned sideways, so the picture leaves a strip on the left. I take the view with id fill_left and feed it real MotionEvents straight through dispatchTouchEvent: a down near the bottom, several moves upward spaced 20 ms apart, and an up at the top. I chose this over a synthetic click helper because the strip probably uses a gesture detector. That needs a believable velocity and distance, so a single down/up pair could fail to register as a fling. The target is the second of pcPlayers(). Right after the swipe I assert that the activity requests SCREEN_ORIENTATION_PORTRAIT. Then I rotate to "port" and wait until the second player plays. That pins the contract that the next phone declares its own orientation before it streams. This needs android.view MotionEvent plus the assertEquals import.

For power-on, I look up "Phone-1" and quit it through PlayerOperations.quitPlayer, waiting for status 0. I open its preview and click the text starting_up, then wait for status 1 and for the stream. The shutdown changes shared fixture state, so a finally block relaunches the phone with launchPlayer if it isn't running, and waits for status 1. That way later tests aren't left with a dead phone even when an assertion fails partway through. This also brings in the PlayerOperations import.

For recording, I open More, then the auto_op entry, and click start_record. The sign that the phone accepted the command is a toast, and the app's toasts carry their own TextView instead of a plain message. So I'm writing a static toasted(text) helper. It checks ShadowToast.shownToastCount first, then scans the application's shown toasts for a view that is a TextView whose text equals the given string. Matching the view's text instead of the shadow's plain toast text is the key detail here. I make it static so other preview tests could reuse it.

One edge case is in the record test. The bar ignores a second More click that comes within 300 ms of real clock time after the last accepted one. Robolectric's scheduler doesn't advance that clock, so I sleep 300 ms before opening More again. This time the panel should offer stop_record. Clicking it should produce a toast with record_has_stop. That checks both that the panel closes after start and that it flips its action to stop.

What these tests pin down: the left strip turns an upward swipe into a switch to the next player, with portrait orientation requested before playback. A shut-down phone comes back to status 1 and streams when starting_up is clicked in its preview. The record panel goes from start to stop across two openings, with the matching toasts. Other files are likely touched alongside these tests. I should check that the strip id and the string resources used here exist as named.